The page's calls into the wst bridge misbehave. The WebView invokes lingliulogin, lingliuupdata and lingliupay on its own bridge thread, not the main thread, so a login request can try to build a dialog or touch the WebView off the main thread and fail. Any page the WebView navigates to can call the SDK, not just the game's own pages. A failed SDK init retries at once, so repeated failures spin. Page logins should work reliably. Only the game's own pages should reach login, user-info reporting and pay. A failed init should wait before retrying.

Today the wst interface methods run their bodies directly on whatever thread calls them. In the activity, lingliulogin checks isinit, then either calls callJsFun("lingliuLoginCb", uid) or calls login(args), which may show a dialog. callJsFun calls webView.loadUrl. The WebView calls @JavascriptInterface methods on its own bridge thread, so both paths do UI work off the main thread. The tests never catch this because the helper calls js() through reflection on the test thread, which is the main looper thread.

My fix for login is to hand the whole isinit/uid/login block to runOnUiThread. The other option is to wrap only the dialog creation and callJsFun in UI posts. That would split the uid check and the login call across threads, and uid could change in between. Posting the whole block keeps that decision in one place on the main thread. The args parameter becomes final so the Runnable can capture it. lingliuupdata already goes through handler.sendEmptyMessage. I leave it and the pay path alone apart from the page check. Whether pay needs the same treatment probably needs a separate look.

For page scope, I track the current page in a volatile pageUrl field. It starts as webUrl and is updated in onPageStarted. Each bridge method returns early unless the host of pageUrl equals the host of webUrl. The field is volatile because onPageStarted writes it on the main thread and the bridge thread reads it. I compare hosts rather than full URLs. The game moves between its own pages, and webUrl carries a changing v= query, so a full-URL match would block normal play. One edge case: Uri.getHost() on webUrl is non-null here, but a page such as about:blank may have a null host. Calling equals on webUrl's host handles that without throwing. Separately, the init-failure branch posts llsdk.init through handler.postDelayed with a 3000 ms delay instead of calling it inline.

The tests need a matching change. js() should run the call on a separate thread named "JavaBridge", join it, and rethrow anything that was thrown. That makes any main-thread-only work inside a bridge method show up in the tests. Because login now posts to the main looper, the existing test that calls lingliulogin after loading about:blank needs an idle() before checking the page.

I also want a new test: after initback("0"), a page login from the bridge thread, followed by idle, should leave the page at a javascript:lingliuLoginCb('...') URL. The links test should load a link in the same view, then fire onPageStarted for a foreign host and call all three methods. The page should stay put, and the outInGame and pay counts should stay at zero. After onPageStarted returns to the game page, one pay call should reach the SDK. The failed-init test should drop the immediate second-init assertion. It should advance the main looper by three seconds and only then expect init twice.